The SwitchView callback that reports account binding is misleading. It is named setSwitches, and the interface documents its two parameters as "checked" and "enabled". In practice the presenter passes whether WeChat is bound and whether QQ is bound. Anyone reading or implementing the interface gets the meaning wrong. The method and its docs should say plainly that they report the WeChat and QQ bind states.

Today SwitchView declares setSwitches(boolean checked, boolean enabled). Its Javadoc claims both values describe one switch, which can show its state while locked. AccountBindPresenter does something else: it parses IsBindWx and IsBindQq from the response and passes them in that order. BindSettingActivity already reads them correctly, storing them as wxBound and qqBound and enabling both buttons. So the behaviour is right and only the contract is wrong. I could fix the Javadoc alone, but then a method called setSwitches would still suggest UI toggles. Renaming it to showBindState, with parameters wxBound and qqBound, makes the interface match how it is called and implemented.

The rename has to reach every SwitchView implementer and caller. Here that means the activity's override and the presenter's call. I also need to check the project for any other implementer, which would otherwise stop compiling. The activity has comments that name setSwitches, in the class doc, the field doc and the initData note about buttons staying disabled. Those should name the new method so they don't point at something that no longer exists. No behaviour changes, so a test only needs to confirm that the presenter's parsed flags still reach the view in WeChat-then-QQ order.